The playlist import helper still builds its progress dialog by calling the dialog class under its unclear name, `p_2`, and it passes the flatMap step a class from the playlist package whose name says nothing about its role. Other dialog code now uses the builder's `build()`, and this helper should match so the import flow reads clearly and keeps building.

Right now `PlaylistImportHelper` sets a few builder flags, then creates the dialog with `com.afollestad.materialdialogs.p_2(builder)`. Several other places now call `builder.build()` and import `MaterialDialog`, so I'll use `build()` here too. The Rx chain uses `ScanM3uAction(4, playlistName)` as the callback wrapped by `DelegatingFunction(27, ...)`. I'll switch it to `OneArgCallback(4, playlistName)` from `app.ui.click`, which already takes a kind and an argument. Kind 4 probably has to mean the same thing in `OneArgCallback` as it did before, so that needs a check.

Everything else stays as it is: `doOnSubscribe` still runs the insert check, `ScanM3uFunction` still does the scan, and both subscribe callbacks still get the same dialog. The old `ScanM3uAction` import has to go. A test should check that an import still shows the dialog, scans the given uri, and on success or error reaches the right callbacks with that dialog.